The central event listener in com.gallanix.core mixes imported names with fully qualified ones. Some calls write out whole package paths inline, for example ComboShaders.tick, CrosshairModule.isActive, the video settings swap, and the nametag badge hook. The listener is hard to read and review, because one-line conditions grow to three lines of package prefixes. Please make the class consistently use imports for every type and utility it touches. Behaviour must stay exactly the same: the same handlers, the same conditions, the same error handling. The ClientCore resource-pack reflection block should get the same cleanup.

The listener is the single Forge subscriber that fans events out to modules. A few types are imported, such as ConfigManager, CosmeticManager, ModuleManager, NotificationsModule and VideoTweaks. Many others are spelled out in full at the point of use. onGuiOpen is the worst case. It builds a cast to GuiScreen around a ReflectionHelper.getPrivateValue call, and the first two arguments carry a package prefix, so the actual logic gets lost. In onDrawScreen, NotificationsModule is even written fully qualified although it is already imported, and the overlay handler uses the short name. The inconsistency is the whole problem. There is no functional bug here.

The fix is to add imports and shorten the references. The list covers EmoteManager, ComboMainMenu, VideoPages, CrosshairModule, ItemCustomizerModule, OldAnimationsModule, NametagRenderer, ComboShaders, CpsCounter, HandRenderer and NotificationManager. It also covers the vanilla GuiMainMenu, GuiScreen, GuiVideoSettings and EntityPlayer, the Forge events GuiScreenEvent, MouseEvent and RenderLivingEvent, ReflectionHelper, and LWJGL's Mouse. I could make a smaller change that only touches the longest lines. That would leave the file half-converted, which is the exact state I'm trying to end, so I'll convert every reference.

The one thing to watch is name collisions. Two handlers are named onMouse and onMouseEvent. One takes InputEvent.MouseInputEvent and uses LWJGL's Mouse class. The other takes Forge's MouseEvent. These are different simple names, Mouse and MouseEvent, so importing both is unambiguous. InputEvent is still reached through its own import, so nothing changes there. RenderLivingEvent.Specials.Pre and .Post stay nested references under the imported outer class. I also need to confirm that no other type named Mouse, GuiScreen or EntityPlayer lives in the com.gallanix.core package. A same-package type would take precedence over an on-demand import, though not over a single-type import. I'll still check, so a reader can't be confused. Keyboard is already imported from LWJGL, and Mouse sits beside it.

Semantics must not shift. The handlers keep the same conditions. The main menu is still replaced with ComboMainMenu. The video settings screen is still swapped only when VideoTweaks.isOptifineInstalled() returns false. The reflection lookup still tries "parentGuiScreen" and then "field_146498_f", inside the same try/catch that falls back to the vanilla screen. The nametag badge call keeps its Throwable catch. HandRenderer.render keeps its guard, so a rendering failure doesn't break the frame. Reflection strings are literals, so the import changes cannot affect them.

ClientCore needs the same treatment in its resource-pack block. Adding imports for List, IResourcePack, Minecraft, ReflectionHelper and ClearGlassPack lets the cast and getPrivateValue call read plainly. The "defaultResourcePacks"/"field_110449_ao" names, the catch, and the log message stay as they are. Nothing outside these two files should need to change, because no signatures change. Forge registers subscribers by parameter type, and the types are identical, only written differently.

There is no behaviour to test beyond "it still compiles and behaves the same." The useful check is a build with unused-import and ambiguity warnings enabled. After that, a quick in-game pass should confirm the custom main menu appears, video settings open the paged screen without OptiFine, the custom crosshair still hides the vanilla one, and nametag badges and notifications still draw. That pass pins down that each event hook still resolves to the same classes.